The local variable names for tinted icons in the arrivals list adapter and the custom spinner adapter are misleading. The transport icons in the arrivals adapter are called flightPattern, trainPattern, busPattern and cabPattern, even though they are plain icons and not patterns. Both places in the spinner adapter call whatever image it shows lookingGlassIcon, whatever that image really is. Readers are left guessing what these drawables are. The names should say what each drawable holds, so the code is easier to follow. Nothing should change at runtime: same drawables, same colour filters, same images on screen.

In the arrivals adapter, the bind code switches on the arrival's getType(). For "Air", "Train", "Bus" and "Cab" it loads a drawable (vuelo, trenllegada, busentrada, cochellegada). It tints that drawable with a MULTIPLY PorterDuffColorFilter built from the event colour, then sets it on holder.image. Each branch keeps the drawable in a local whose name ends in "Pattern". The resources are transport icons, not patterns, so the name makes readers wonder whether something is tiled or repeated. The spinner adapter has the same problem. Both its closed view and its drop-down view load images.get(position) into a variable called lookingGlassIcon. That name fits only one possible image, while the list can hold any of them, the vehicle icons for example.

I'm treating this as a pure rename. In the arrivals adapter the four locals become flightIcon, trainIcon, busIcon and cabIcon. Keeping the transport word in each name keeps each switch case readable. In the spinner adapter the locals become icon, because they hold whatever sits at that position and no more specific name would be true. I'm not going to merge the four nearly identical switch branches into one helper, even though the repetition invites it. That would change structure, not just names. It would also widen the review past wording. A refactor like that can come later if someone wants it.

Since only local names change, the edge cases stay exactly as the existing comments describe them. A null type still throws from the switch. A type that matches no case still leaves the recycled view holding its old icon. Color.parseColor still throws IllegalArgumentException on a bad event colour. In the spinner, images still has to be non-null and at least as long as titles for getDropDownView, and the closed view still skips the icon when images is null or empty. The tint modes also stay the same: MULTIPLY in arrivals, SRC_IN with white for the closed spinner view, and SRC_IN with the event colour for the drop-down. These locals live inside switch cases. Each renamed name has to stay unique across the cases in the shared switch scope, and these four do.

Other adapters that follow the same copy-pasted style probably use similar misleading names. They are worth a look and a matching rename so the convention holds across the project. No behaviour test is needed for a rename. The only check is that the code compiles and that each branch still passes its own tinted drawable to setImageDrawable. Then no branch accidentally refers to a variable from another case.